Message notification sounds currently play as alarms, so they ignore the user's notification volume and behave like an alarm clock rather than a chat alert. They should play as ordinary notifications. Separately, tapping notifications often opens the wrong thing or nothing at all. Missed calls, transactions, announcements, referrals and offer rewards all open the home screen. A newer notification of one kind overwrites the tap action of an older one, so its extras are lost. Each kind of notification, and each announcement, should keep its own tap behaviour.

Two separate problems live in NotificationHandler. First, the message channel is built with AudioAttributes using USAGE_ALARM, and the comment says so openly. That routes the message tone through the alarm stream. Users who lower or mute their notification volume still hear an alarm-level sound for every chat message. Switching the usage to USAGE_NOTIFICATION is the direct fix, and the comment should describe the new behaviour. One caveat I need to check is that on Android O and later a channel's sound settings are fixed once the channel exists. Existing installs will probably keep alarm usage unless the channel is recreated under a new id or deleted first, so I want to look at how this channel id is managed elsewhere.

Second, every content intent here is built with PendingIntent.getActivity(context, 0, intent, ...) targeting BlaBlaHome. Android treats two PendingIntents as the same when the request code and the intent match, and extras are ignored in that comparison. So the missed-call intent with "missedCall", the transaction one with "opentransaction", the announcement one with "newAnnouncement", and the referral and offer ones all resolve to a single PendingIntent slot. The missed-call path uses FLAG_CANCEL_CURRENT, which cancels whatever earlier PendingIntent held that slot, so tapping an older notification can do nothing. The other paths use getPendingIntentFlag(), which probably applies update-current semantics, and that replaces the extras on earlier notifications with the newest ones.

The fix is to stop sharing request code 0. I could add a distinguishing action or data URI to each Intent instead, but the code already uses the request code as its main lever, and the existing comment on the missed-call branch even reasons in those terms. Changing the request code keeps every call site in the same shape. For the missed-call and transaction paths I use 14. For announcements I derive the code from the announcement itself, 42 plus announcementId parsed as an integer, so two announcements shown together each keep their own intent. For the referral and offer-completed paths I reuse NOTIFICATION_ID, the same value they already pass to notify(), which ties the intent to the notification it belongs to.

Edge cases. Integer.parseInt on announcementId throws if the id is ever non-numeric or null, so I need to confirm what the server sends for that field. A very large id could also make 42 plus the id overflow, which would wrap the value rather than fail. Referral and offer both use NOTIFICATION_ID for notify() and for the request code, so they still replace each other's notification, and their tap intents follow that. I also need to check that the fixed code 14 and the announcement-derived codes do not overlap with NOTIFICATION_ID or with request codes used elsewhere for BlaBlaHome.

The comment above the missed-call PendingIntent mentions request code 0, so it has to be updated to match the new value. Nothing else in the file should need to change, since the flags passed to getActivity stay as they are on each path.

A test should post several kinds of notification back to back and check that each content intent, when fired, delivers its own extra. For example, "newAnnouncement" must not arrive where "opentransaction" was expected. It should also cover two announcements with different ids and check that both keep working intents. For the sound change, a test can read back the channel's audio attributes and assert USAGE_NOTIFICATION on a fresh channel.